The InnerWebView helper classes use confusing names. Constructor parameters start with a capital letter, as if they were types, and the touch listener's ActionItem is called a "slide listener" when it is really an action. I want the names cleaned up so the code reads clearly, with no change in behavior.

InnerWebViewTouchListener stores an ActionItem in a field named slideListener. Its constructor takes the parameters WebView and SlideListener, and the body assigns them without using this. The field name suggests a listener, but the object is an ActionItem, and the listener only reads its displayMode to decide whether a touch hides the expand button and shows the title bar and bottom bar. I am renaming the field and the parameter to action. The webView parameter gets lower camel case, and the constructor assigns both fields through this, since the parameter names now shadow the fields. The check on displayMode against 1 stays exactly as it is.

The same capitalized parameter appears in the InnerWebViewReloadCallback and InnerWebViewClient constructors, so I fix those too. In shouldOverrideUrlLoading, the unclear local overryURL becomes overridden. All of this is naming only, with no logic change. Callers pass arguments by position, so they probably need no edits, but I should still look for any other uses of the old field names. The main risk is a missed this, which would turn an assignment into a self-assignment. A simple test should construct the listener and check that a touch still toggles the bars when displayMode is not 1.